Swiping up on the home screen does nothing, even though the first start binds swipe-up to opening the start menu. The stored name for that action does not match the name the quick-action table knows, so the binding is treated as unresolvable. Swipe-up should open the start menu, and unbound gestures should do nothing.

Today ActionKeys lists the start-menu action as "ShowStart", while the first start's gesture defaults and the start menu use "OpenStartMenu". So QuickActions.findAction probably finds no match for the saved swipe-up value, and the fallback tries to parse it as an intent. The home screen reads a gesture's target through a standalone n imported from the dynamic package, and what that does still needs a look. I rename the ActionKeys entry to "OpenStartMenu" so the stored name and the table agree. I also give AppPreferences a resolveTarget that tries a quick action first, then an intent that resolves to an activity. If neither matches it clears the key so later reads fail fast. The home screen then reads targets through AppPreferences.n and no longer uses the standalone import.

A HomeActivityTest case should skip the first start and set the swipe-up pref to "OpenStartMenu". It should check that handleGesture(1) returns true and that the setting view becomes visible. It should also check that handleGesture(5), which has no binding, returns false.